While the app is searching for a driver, the order status is checked only once, about a second after polling starts, and then never again. The app therefore misses status changes such as a driver being assigned. It should keep checking at the region's configured rate until polling is stopped.

Right now startStatusPolling builds Observable.interval(1, checkOrderStatusRate, TimeUnit.SECONDS), then applies first(). The existing comment admits the effect: only the tick after the 1-second initial delay reaches the subscriber, so each call triggers one status check. checkOrderStatusRate from session.getRegion() never actually matters. I can either drop first() and let interval keep emitting, or resubscribe after each check. Dropping first() is simpler and makes the rate meaningful, so I'll remove it and rewrite the comment to say checks repeat every checkOrderStatusRate seconds until polling is stopped.

Once the stream is long-lived, calling startStatusPolling twice would overwrite statusSubscription and leak the old interval, giving duplicate checks. So I call stopStatusPolling() first. That method probably tolerates a null or already-unsubscribed subscription, but that still needs a look. I should also check that every exit path (driver found, cancel, view destroyed) calls stopStatusPolling. A test with a test scheduler should confirm repeated checks at the rate, no duplicate checks after a restart, and that nothing fires after stopping.